On the home screen, pulling the list down starts the refresh spinner, but nothing checks that this asks the server again or that the spinner ever stops. A spinner left running looks like a hung app, and without a test a regression would go unnoticed. The home list test should also cover this: pull to refresh from the top, see the spinner come on, and see it go off once the reply arrives.

The home list test already pages through the row list with the next button, waits for the row adapter to hold two items, and checks the "上一场" label. It never touches the pull-to-refresh around the home list. That list's parent is probably a SwipeRefreshLayout. I want to drive it the way a finger would. First I scroll to position zero and wait until canScrollVertically(-1) is false, because the layout only starts a pull when the child is at the top. Then I send a down event, a move, and an up event with growing y values to the layout, so the drag passes the trigger distance. Right after that, isRefreshing() should be true.

The hard part is the spinner settling. SwipeRefreshLayout runs a view Animation on its circle child before it calls the refresh listener. Robolectric draws no frames, so that animation would never finish and the request might never go out. My plan is to set the child's animation start time into the past and draw the layout twice onto a bitmap-backed Canvas. That should run the animation to its end and fire its listener. This relies on the circle being child index 1, which is probably true for this support library but worth checking. The test then waits for isRefreshing() to turn false. That proves the page's listener re-requests the data and turns the spinner off when the reply comes back.